The sponsorship showcase binding reaches into the header binding's root view through a bare field named `e`. This is unclear and breaks when the header binding's fields are renamed. The click handler and visibility for the sponsorship banner should target the header's root view through its public accessor. That keeps the banner working and readable.

Right now `ShowcaseSponsorshipBinding.executeBindings` passes `this.headerBinding.e` to two calls. One is `BindingAdaptersKt.setOnClickRunnable`, under dirty mask 0x18. The other is `setVisible`, under mask 0x1a, next to `setSummaryText`. The name `e` says nothing, and I am renaming fields across several binding classes, so this class needs to go through the stable accessor `getRoot()`. `AccountDetailsInfoViewHolder` makes the same move for its `super` call. Both call sites should behave as before as long as `e` was the root view. I still need to confirm that on `HeaderBinding`. If `e` pointed at a child instead, click and visibility would now apply to the whole header.

I am keeping the dirty-flag masks and the trailing `executePendingBindings` call as they are. Other bindings, such as the Jalrotor, Upsell and TransferAmount ones, get their field and base-class renames in the same sweep. Any remaining `.e` users elsewhere still need a look. A test should check that with the sponsorship visible the header root is shown and clickable, and that it hides when the banner is not visible.